The event types that the remote event parser builds have generic names that say little about what they do. KeyPressEvent, KeyTypeEvent, KeyboardEvent, KeyValueEvent, PlayerCommand and PlayerCommandEvent, LogEvent, RequestEvent, ToggleEvent, TabCommand and DataRequestEvent do not say, for example, that a request message opens the video player, that a toggle sets incognito mode, or that a data request asks for data. Readers of the event-handling code have to go back to the parser to learn what each event means. The event vocabulary should be renamed so each name states its purpose. Parsing behaviour must stay exactly the same.

The parser reads a message with a numbered kind and maps each case to an event object. Case 4 builds a key event from a key code and a state. Case 5 wraps a key-type code. Case 7 wraps a keyboard command. Case 10 pairs a key with a value. Case 13 maps the player command ordinals 0 through 8 onto a player enum and pairs the result with a float position. Case 15 builds a log event from source, level, message and time. Case 17 builds a request event from url, method, headers, body, content type and referrer. Case 18 builds a toggle from enabled and visible flags. Case 19 maps tab command ordinals onto a tab enum. Case 23 builds a data request from key, request id and params.

The names do not fit what these events are for. "RequestEvent" hides that its consumer opens a video player with that request. "ToggleEvent" hides that it switches incognito mode. "KeyValueEvent" is really a command. There is also a clash: "PlayerCommand" is currently the enum and "PlayerCommandEvent" is the carrier. I want the carrier to be called PlayerCommand and the enum to become PlayerActionType. For the same reason, the tab enum becomes TabCommandKind, so that "command" names the event and the enum holds the kind. The other new names are KeyRemoteEvent, SimpleKeyEvent, KeyboardActionEvent, CommandEvent, RemoteLogEvent, OpenVideoPlayerEvent, SetIncognitoModeEvent and GetDataEvent.

I considered leaving the old classes as deprecated aliases, but that keeps two vocabularies alive. A clean rename is better. In this file the change is purely nominal. Every constructor keeps the same arguments in the same order. Every switch keeps the same ordinal-to-constant mapping, and the same Logs.failUnknown and Branches.noMatch fallbacks stay in place. The tab switch still lets ordinals 0 and 15 fall through to Unspecified.

The main risk is the reuse of the name PlayerCommand. Any code that imported PlayerCommand as the enum will still compile when it only refers to the type name. It will break where it uses the enum constants such as Play or SeekTo. So the order matters: I have to rename the enum to PlayerActionType first, then rename PlayerCommandEvent to PlayerCommand, and check every import in the consumers. Switch statements over the enum elsewhere probably need updating too.

Outside this parser, the event classes themselves have to be renamed. So do their serializers, if any exist, and every dispatcher or handler that pattern-matches on them with instanceof checks or a visitor. That probably includes whatever handles opening the player and switching incognito mode. I also need to check for places where the class names leak out as strings, for example in logging or reflection, because those would change output silently.

A test should feed each message kind through the parser and assert the concrete type it returns and the field values it carries. That covers the key code and state, the player action and position, the log fields, the request fields, where empty referrer, body or content type become null, the enabled and visible flags, and the data request id and params. The test should also check the full ordinal-to-enum tables for player and tab commands, including the Unspecified fallthrough for tab ordinals 0 and 15. Finally, it should confirm that unknown player or keyboard values still produce null.